Tapping redeem or view activity on the credits summary screen should open the corresponding credits screen in the app's main content area, with Back returning to the summary. Other screens that push detail fragments, such as reviews, settings and give/get, should follow the same container convention.

In CreditsFragment, showRedeemFragment and the activity counterpart build a transaction on the activity's support fragment manager. Each replaces R.id.mainFragmentContainer with a new CreditsRedeemFragment or CreditsActivityFragment, tags it, and adds it to the back stack. The host activity's main content container is probably now content_frame. If so, targeting mainFragmentContainer means the new screen either fails to appear where expected or fails outright. GiveGetFragment and ReviewsFragment use the same old id, and SettingsListFragment uses yet another one, main_container. So the real need is one container id used by every fragment that pushes a screen.

I'm keeping the existing tags and addToBackStack(null) and changing only the container id. That keeps the "credit_redeem_fragment" tag shared with GiveGetFragment, and Back still returns to the summary. I'll update the Javadoc to name content_frame. I also need to check that no layout still declares the old ids for these screens. A test should open each credits screen from the summary, confirm it lands in content_frame under the right tag, and confirm Back pops back to the summary.